The pager page listeners implement a support-library interface through unclear names (`dr`, with callbacks `a`/`b`) instead of the public `ViewPager.OnPageChangeListener` API. The code is hard to read and probably won't build against the real support library. The listeners should use the documented names.

`HelloScreenPageListener` implements `dr` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Only the two overloads of `a`, told apart by their parameter lists, separate scrolling from scroll-state changes. The real support library exposes this contract as `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. So I map each method by its signature: the three-argument `a` becomes `onPageScrolled`, `b` becomes `onPageSelected`, and the single-int `a` becomes `onPageScrollStateChanged`. The bodies stay as they are, including the `onPageSelected` logic that relies on `setFragments` having been called and on every page being a `HelloScreenFragment`.

The same short names show up elsewhere, so I rename them in those places too. That covers the anonymous listeners in `PhotoPagerActivity` and `ObjectDetailsFragment`, `DepthPageTransformer` (`ds` becomes `ViewPager.PageTransformer` with `transformPage`), the adapter `getCount`, and the fragment lifecycle methods. A mismatched rename would fail `@Override`, so compiling is the first check. A test should confirm that selecting a page still reaches `onPageSelected` and updates the hello-screen fragments.